OTP verification handles some failures badly. When the verify reply cannot be read, the app quietly sends the same OTP again without telling the user. When a beneficiary OTP resend cannot connect, the error text is handed to the JSON parser, that throws, and the user sees nothing at all. The wanted behaviour: an unreadable verify reply shows a "Server error" message and nothing is resent by itself, and a resend that cannot connect shows the network retry dialog, whose Retry sends the resend again. Both paths also need test coverage.

Right now `VerifyOtpErrorListener` treats a `ParseError` by calling `activity.verifyOtp` again with the text in the OTP field. There is no dialog, and nothing tells the user anything. If the server keeps sending something unreadable, every reply starts another verify. Retrying a verify on its own is the wrong default. I want the reply shown as an error with `activity.alertHelper.showError("Server error")`, and the user can tap verify again. The class comment also promises "a resend", so it has to change with this.

`OtpMessageErrorListener` has a different cause. It checks `getLocalizedMessage() != null` and then parses `getMessage()` as JSON. A `NoConnectionError` wraps an exception such as a `ConnectException` with a message like "Connection refused". That message is non-null but it is not JSON. The constructor throws, the catch only logs, and the `NetworkError` branch below is never reached. I could catch the JSON failure and fall through. But a cheaper guard keeps the structure readable: parse only when the message starts with "{", and let plain exception text go to the type branches. The edge case still open is a JSON-looking message that is malformed. That would still be logged only, and I accept that for now. The null check is kept, so a null message still skips parsing as it does today.

The tests need a way to catch a specific request. `launchFailing` already grabs the `/login` error listener through a request event listener. I'll generalise that into a helper that takes a URL suffix and a counter. It counts only `REQUEST_QUEUED` events, so one request isn't counted several times across its lifecycle events. It cancels the first matching request and keeps that request's error listener. `launchFailing` can then call the helper. The count matters because the thing to prove is that nothing is resent by itself.

The test should cover both cases. First, a `VerifyOtpActivity` with Parent "Add Remitter": type an OTP, tap verify, and feed a `ParseError` to the caught `/customer_verify` listener. It should show "Server error" and the send count should stay at 1. Second, a `VerifyOtpActivity` with Parent "Resend OTP" and a `bene_id`: feed a `NoConnectionError` wrapping a `ConnectException` to the `/dmr_api/resend` listener. It should show "Network error, check your internet connection". Pressing the positive button should bring the count to 2, which proves Retry re-queues the request. I still need to confirm that launching with "Resend OTP" fires the resend request on start, and that the network dialog's positive button is Retry.

Separately, `LoginPinSubmitListener` currently only rejects an empty `enteredPin`, while its snackbar says the pin must be 4 digits. It should check that the pin entry holds exactly 4 characters. That keeps the message honest for short pins that aren't empty. The change is small and goes in alongside the rest.